In the animation helper inside AnimationActivity, the parameter names are misleading. The alpha animation's boolean is called `alpha`, and the scale helpers take a value named `alpha`. The scaleY helper also names its animator after alpha. Readers have to puzzle out what each value means. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `animateAlpha(boolean alpha)` fades the view to 0.6 only when its argument is true. Inside that branch it still computes `alpha ? 0.6f : 0.5f`, so the 0.5 case can never be reached there. `animateScaleX` and `animateScaleY` both take a float named `alpha` even though it is a scale factor. `animateScaleY` also stores its ObjectAnimator in a variable called `animatorAlpha`. That name makes it look like a copy-paste of the alpha code and hides that it drives "scaleY". The boolean is probably a focus flag from a focus-change callback, so I'll rename it `hasFocus`. The floats become `scale`, and the scaleY animator becomes `animatorScaleY`, matching `animatorScaleX`.

This is a rename only. I'm keeping the redundant ternary and the 150 ms durations as they are, so behaviour doesn't shift. The same kind of cleanup is going into SettingActivity's matching `animateAlpha` and its drawer-style variable, which keeps the names consistent across both screens. No callers change, because parameter names aren't part of the call sites. A test only needs to confirm that focus still produces the same alpha and scale animations on the view.